Asking which of several screens was opened most recently crashes the app when none of those screens appears in the activity history. Instead, the call should report "none" for screens never opened. That lets callers check the history safely, for example right after startup, without guarding against an exception.

Today getLastRunnedActivityFromList builds, for each class in the list, its lastIndexOf in App.activityHistoryList, and takes the max. A class never opened gives -1, so when none of them appears the max is -1 and indexing the history with it throws. An empty input list falls back to index 0, which also throws if the history is empty. I want the function to return a nullable Class and use getOrNull on the history. Then -1, or 0 on an empty history, yields null rather than an exception. An explicit -1 check would also work, but getOrNull covers both cases in one place. I also update the doc comment and the inline comment to describe the null result.

Changing the return type to Class<*>? means every Kotlin caller now has to handle null. I still need to go through them and decide what each should do. In the test I start LaunchActivity and follow to WelcomeActivity. I assert that the list of Launch and Welcome gives WelcomeActivity, and that a list with only StaffHostActivity, never opened, gives null.